The null-parameter checks in SessionManager's constructor go through an unclear helper, `kotlin.i0.d.r` and its `r.e`, which says nothing about its purpose. The same helper appears across many other classes. These checks should use the standard, readable Kotlin null-check helper so the intent is clear and consistent across the codebase.

Right now the SessionManager constructor calls `r.e` on `application` and on `sessionNumberMigrationStrategy` before assigning fields and building the `SharedPrefsSessionNumber` store. The class is named `r` and the package is `kotlin.i0.d`, and neither tells a reader that this is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same arguments, the value and the parameter name, so I swap the import and the two calls. The field assignments and the store construction stay as they are.

I'm not adding a local wrapper or rewriting the checks as hand-written if/throw code. The standard helper is already what every other file in this sweep moves to. In those files, `r.d` becomes `checkNotNullExpressionValue`, `r.a` becomes `areEqual` and `r.f` becomes `checkNotNullParameter`, so each call has to be mapped on its own and not replaced blindly. A test should confirm that passing null for either constructor argument still throws and that the message names the right parameter.